The holiday registry holds wrong data, and date lookups give wrong answers. Berlin's 2015 autumn vacation ends on an impossible date that reads as 1 December. Bremen's 2014 winter vacation ends on 31 February. One Baden-Württemberg summer vacation is labelled Pfingstferien. Asking which states have a day off on 1 November 2015 also lists the states whose Reformationstag falls the day before. Lookups should return only the real vacations and holidays, so callers can trust them.

DateParser.parse is lenient, so impossible dates such as "31.11.2015" and "31.02.2014" roll over into the next month without any error. The current test even writes this down as expected, asserting that Berlin's Herbstferien end on 01.12.2015. I want to fix the data rather than make the parser strict. A strict parser would only turn bad entries into failures when the registry loads. The right dates are plain: 31.10.2015, and for Bremen 31.01.2014. The 2017 Baden-Württemberg entry from 27.07 to 09.09 is a Sommerferien range that was tagged Pfingstferien. Other entries in the registry probably need the same check.

The second problem is in Ferien.containsDate. It compares yyyy-MM-dd strings against start and end, counting both ends as inside. A single-day holiday, though, stores the following day as its end. So the Reformationstag on 31.10 also matches 01.11, and the 1. Weihnachtstag also matches 26.12. For entries where hasHoliday() is true, the upper bound should be start. Vacations keep end, so both of their ends still count. I am keeping the string comparison, since four-digit years sort correctly as text.

The tests should no longer describe the rollover as expected. They should assert Berlin's real end date. They should check that no vacation ends before it starts in any year or state. They should check that getStatesOnDate for 01.11.2015 returns exactly BADEN_WUERTTEMBERG, BAYERN, NORDRHEIN_WESTFALEN, RHEINLAND_PFALZ and SAARLAND, and that the other 11 states come back from getStatesWithoutHoliday. They should also check that 26.12.2015 returns every Bundesland, in enum order.